The managers for alerts, dashboards, event filters and queries still reach the central server through the old `LinkServer` class. That class is being renamed and some context types are moving, so this code no longer builds against the rest of the tree. Alert contexts and event triggers now live in the plugin alerts package rather than next to `AlertManager`.

`AlertManager` needs to compile again against the renamed server entry point and the relocated alert types. Creating, looking up and deleting alerts, and adding event and variable triggers, must behave exactly as before.

Right now `AlertManager` imports `com.renretec.linkserver.LinkServer` and uses it for only two things. One is `getContextManager()`, in `exists` and `getAlertsContext`. The other is `getCallerController()`, passed into every context call: `create`, `getChild`, `delete`, and the `addVariableRecord` calls for "eventTriggers" and "variableTriggers". `AlertContext` and `EventTrigger` have no import, so today they resolve from the `com.renretec.linkserver.alert` package itself. Since the server class is renamed and those two types now sit in `com.renretec.linkserver.plugin.context.alerts`, this file fails to compile until both are dealt with.

The fix is mechanical. I swap the import to `com.renretec.linkserver.Server` and replace each `LinkServer.` call with `Server.`, using the same method names. I also add explicit imports for `AlertContext` and `EventTrigger` from the plugin alerts package. `AlertsContext`, `Alert` and `VariableTrigger` are still referenced without imports, so they probably remain in this package, and I leave them alone.

I could keep a thin `LinkServer` that delegates to the new class, which would spare this file entirely. However, the dashboard, event filter and query managers are being moved to `Server` directly in the same way. Keeping a forwarding class just for the alert code would leave two names for one thing. Updating the call sites keeps everything consistent.

Behaviour should not shift at all, and I want to keep it that way deliberately:
- `exists` still looks the alert up with the server caller controller rather than the requesting user's.
- `create` still throws a `ContextException` built from the "conNotAvail" resource string when the alerts context is missing.
- `create` still fetches the child by the bean's name after calling "create".
- `delete` still has no null check on the alerts context.

I am not touching any of that here, only the class the static calls go through. I should still check that `Server.getCallerController()` returns the same kind of controller `LinkServer` did, so permission behaviour matches. I should also confirm the relocated `EventTrigger` still exposes `FORMAT` for `beanToRecord`.

Beyond this file, every other user of `LinkServer` and of the old alert types has to move at the same time, or the build stays broken. A test should pin down the following:
- `exists` returns true for a created alert and false for an unknown name.
- `create` returns an `AlertContext` whose name matches the bean.
- `delete` removes it so that `exists` turns false.
- `addEventTrigger` and `addVariableTrigger` each append one record to their tables without dropping earlier ones.